Version checks and system-service or flag arguments in the add-on code are written as raw numbers, such as SDK 8, 16, 21 and 24, 4096, 0 and "layout_inflater". Readers have to decode each one. They should read as the named Android platform constants, with behaviour unchanged.

In PlusOnePreference, chooseLayout, connect and disconnect each gate on Build.VERSION.SDK_INT >= 8. A comment in connect even calls it "the API 8 gate", because the bare number says nothing by itself. The value 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO in all three places. The comparison stays >=, so every device keeps its current branch. I'm not wrapping the check in a shared helper. The three sites are trivial, and the other files write the same pattern inline.

The same cleanup goes with it elsewhere. SettingsActivity and NotificationIconService use JELLY_BEAN and N, and AddonUtils uses LOLLIPOP, Context.LAYOUT_INFLATER_SERVICE, PackageManager.GET_PERMISSIONS and PERMISSION_GRANTED. In AddonUtils a comment that also explained the 0 becomes partly redundant and can shrink. The constants are compile-time values equal to the old literals, so no behavioural test is needed beyond a build. Any other raw API numbers in the files I'm not touching still need a look.